In the Spanish message bundle, the date/time format patterns for keys 5101 through 5108 use "aaaa" for the year. The strings look like translated text, but they are really date-format patterns. With a Spanish locale, dates therefore show AM/PM markers instead of the year. Spanish users should see the same correct year output as other locales.

The VtdMsg_es table holds these entries as format patterns for building date formatters. "aaaa" probably came from translating "año", but in a date pattern the letter 'a' means the AM/PM marker. So "dd-MMM-aaaa HH:mm:ss" prints something like "p. m." where the year should go. The 5106 entry, meant to print just the year, prints only AM/PM. Keys 5107 and 5108 already end with " a" for AM/PM, which is correct and must stay as it is. Only the year part changes.

I'm changing each year token to "yyyy" and leaving everything else alone: "MMM", "HH:'00'", "hh", and the quoted literal. Entry 5109 already has no year. The other language bundles probably have the same pattern keys and still need a check for localized letters. A test should format a known date with each Spanish pattern and check that the year shows up, and it should confirm that 5106 returns only the four-digit year.